The image gallery that opens when a user taps a VIN's dealer pictures breaks after a configuration change it handles itself rather than being recreated for, such as a new SIM's country code. Afterwards the screen shows a fresh copy of the layout, with no pictures, no working tabs and a Close button that does nothing. The gallery should come through such a change exactly as it was: the same page showing, both tabs present, the arrows working, and Close still finishing the screen. Users who swap SIMs while browsing should not be left stuck on a dead screen.

Right now `ImageVIVPGalleryActivity.onConfigurationChanged` dismisses the tip bubble, removes it from `container`, and then calls `setContentView(LayoutResources2.vivp_image_gallery)`. That inflates a new view tree from the layout resource. Its own comment says this method does not rebind anything set up in `onCreate`. So after the call, the visible hierarchy holds a new pager with no adapter, a new tab host with no tabs, and a close view with no click listener. The fields the activity keeps still point at the old, detached views, which is why code using those fields still seems to work while the screen itself is dead.

The simplest way out is to hand `setContentView` the view tree that is already bound, `container`, instead of inflating the resource again. The pager keeps its adapter and current item, the tab host keeps its tabs and selection, and every listener stays attached. I could instead move the binding in `onCreate` into a method and run it again after inflating. That would mean rebuilding the adapter and tabs and carrying the current page and tab across by hand, which is more code and an easy place to lose state. I could also stop handling the change and let the activity be recreated, but that throws away the state this handling exists to keep. I still need to confirm that `container` is the root of the inflated layout and not a child inside it. If it is a child, setting it as the content view would fail, since it is still attached to its parent.

The bubble still has to be removed from `container` before the reset, and that stays as it is. Re-adding a tree that already contains the bubble would bring back a view that has been dismissed. Calling `setContentView` with a view that is already in the content frame should detach it and attach it again cleanly. I'll update the comment to say the bound layout is set again rather than inflated anew.

The test has to look at what is actually on screen, not at the activity's fields, since those fields are exactly what hides this bug. I'll keep the `ActivityController` from `setup()`, move to the second image, then send `configurationChange` with a copy of the current configuration whose `mcc` is 302. The checks are:
- `get()` still returns the same activity instance, so it was not recreated.
- The pager found by `findViewById(ViewIds6.viewPagerId)` is still on item 1.
- The tab host found by `findViewById(ViewIds6.tabhost)` still has 2 tabs.

The existing checks on the Manufacturer tab and the selected strip still follow the change. The test should finish by clicking the close button found through `findViewById(ViewIds6.close)` rather than the `closeView` field, and then check that the gallery is finishing. Under the current code that lookup returns the new, unbound view, so this check fails today and passes once the bound tree is kept. I'll import `Configuration`, `ViewPager`, `CustomTabHost` and `ActivityController` for this.